The workmate list screen still renders its rows from the older user model, while the screen that feeds it, and the message that delivers loaded colleagues, are moving to the project's newer user model. Each row must keep showing the avatar with the right gender styling, the nickname, the signature line, and the distance to that colleague. The distance should appear as a readable, formatted value and stay hidden when there is none. The list must keep compiling and keep behaving the same once the data source switches over.

Today `WorkmateListAdapter` holds a `List<UserInfo>` and takes `List<UserInfo>` in `updateData`. In `getView` it passes `getImgurl()` and a gender to `HeadView.setHeadUrl`. The gender comes from parsing a string with `StringUtils.parseIntValue(..., 0)`. It shows `getNickname()` and `getUsersign()`, and it writes `getDistance()` straight into the distance text. That view is hidden with `TextUtils.isEmpty` when the string is empty. `WorkMateActivity` now keeps `userInfoList` as the newer model and casts the loaded payload to that type, so the adapter has to accept the same element type or the hand-off breaks.

I could convert each item back to the old type at the boundary. That would keep two parallel shapes alive, and focus-state updates made on the activity's list would not reach the objects the adapter renders. I'd rather switch the adapter to the new model directly. In that model the gender is already an int, so the parse step and its default go away. The distance is numeric, so it has to be formatted before display. I use `StringUtils.formatDistance` with the inflater's context and an empty fallback.

The visibility rule changes from "non-empty string" to `getDistance() > 0`. A zero or negative distance now hides the view, which is the edge case to watch. The `updateData` contract stays as its comment describes: `clear` true replaces the rows, false appends, and null adds nothing. A test should check that a positive distance is shown formatted and that zero hides it. It should also check that the gender int reaches `HeadView` unchanged, that nickname and remark land in the right views, and that `updateData` still replaces or appends as documented. Any other caller of `updateData` still needs a look.